The payment tests cover coin recharges and earnings. They do not cover buying VIP from the VIP screen, or the recharge prompt that appears when a call costs more coins than the caller has. These flows can break without any test failing. One bad case is a purchase that never marks the account as VIP on the server. Another is a prompt that offers the wrong packages or loses track of where it was opened from. I want end-to-end tests that drive both screens through to the payment page. They should check the gating dialogs, the options offered, and what the server records afterwards.

The test class sets up a signed-in user and registers pay options and store SKUs on the test backend. It then drives real activities through Robolectric, using `Screens.next()` to pick up the screen that was just started and `Screens.until(...)` to wait for asynchronous loads. Before each test, `freshOptions` clears `store.payOptions` and resets the static `YantikActivity.payOptions`, because the app caches the last options it loaded. The two screens I want to cover probably also read per-account activity or promotion state from the backend. I also clear `store.activities` there, so one test's leftovers cannot decide what the next test's prompt shows.

For VIP, I register two options of type "vip": a 30-day one and a 90-day one, each with its own SKU and price. The third `sku` argument differs between them, and its meaning is unclear to me, but I keep it as the fixtures need it. I start `YantikGetVipActivity` from a bare host activity, the same way the app would. Then I wait until both localized prices appear in `vip_layout`. While the user is not VIP, pressing back must not finish the screen. It must instead show an offer dialog with "Buy now", and I click that button. After that, I select the 90-day row, press `confirm_btn`, wait for the pay screen to list the same price, and tap `pay_lay`.

The interesting assertions come after payment. I wait for three things together: one paid order for the user, a VIP success event on the bus, and the local user reporting `isVip()`. I then check the server's copy of the profile: `is_vip` is 1 and `vip_expire_time` is about ninety days out. Remaining milliseconds divided by a day, with integer division, floors to 89 as soon as any time has passed. So I assert 89 rather than 90. That is the one boundary I have to get exactly right. Next, a second press of `confirm_btn` as a VIP should show a "Renew" dialog, which I dismiss, and back should now finish the screen.

For the recharge prompt, I sign in a callee and then the caller. I register two "popup" options and one "common" option, with SKUs only for the popup ones. I launch `YantikPromptRechargeActivity` with the callee and source 1, which stands for a call. The offers appear in a dialog over the prompt page. I wait for the dialog to show and for the 9.99 price to load. Then I assert that both popup titles and prices are present and that "60 coins" is absent, because common packages do not belong in the prompt.

Clicking a package needs care, because the text view itself is not the clickable item. I walk up from the "1000 coins" label until the parent is the RecyclerView, and click that item view. On the pay screen I tap `pay_lay` and wait for the backend to hold an order for the caller. The order must carry option 242. Its `extra` JSON must have `source_type` 1, so the prompt's origin reaches the server. Its status must still be 0, since this test only checks that the order is created and not that it is settled. Last, clicking `recharge_closed` on the dialog must finish the prompt activity as well, so no empty page is left behind.

Each wait goes through `Screens.until`, because loads and payment callbacks arrive off the main flow. Counting events needs an `Events` subscriber that I close at the end. I add imports for the new screens and helpers. Other parts of the project may need small changes so these screens can be driven headlessly against the test backend, and that still needs a look.